The class `AdSessionController2` is named like a second copy of `AdSessionController`, yet it actually monitors ad WebViews for verification. This misleads readers. It should carry a descriptive name that explains its role, and every place that references it should keep compiling and behaving exactly as before.

Two of the adapters hold two objects with near-identical names. `BaseBannerAdapter` and `BannerAdNetworkAdapter` each keep an `AdSessionController` field and a final `AdSessionController2` field, and `AdNetworkAdapter` keeps a final `AdSessionController2` field. The "2" class owns a `WebViewManager` and a `WebViewAdSession`, holds the ad object weakly, and attaches a session through `attach(...)`, which sets a verification listener. So it is really a WebView ad monitor. I am renaming it to `WebViewAdMonitor`. In the same pass, `AdSession2` becomes `VerificationSession`. Subclassing or aliasing the old names would only leave a second name behind, so a plain rename is the better choice.

In this file, `ReflectionRequest` only needs the type of `jsWrapperFlow` updated, both on the property and on the secondary constructor. Its nullability and the default `resultCallback` stay as they are. The constructor argument order in the adapters is unchanged. Other call sites and imports still need a sweep. A build plus the existing adapter tests should be enough to confirm that nothing else changes.